Two composable lambdas in ListItemContent each declare a local `initialOffset` read from `CatchUpScreenKt.InitialOffset` and never use it. This leaves an unneeded import and misleads readers. Tidy these bodies so they hold only what drives the label text, with behaviour unchanged.

Inside the two composable lambdas of ListItemContent, the non-skipping branch first assigns `CatchUpScreenKt.InitialOffset` to a local `MutableIntState initialOffset`. Neither branch reads it afterwards. One goes on to pick label text from a Boolean in `mutableState`. The other checks whether a String in `mutableState` is null to mark the "All" entry selected. The local is a bare field read. Nothing in these bodies calls `getValue` on that state, so I expect no composition read or recomposition subscription here. Dropping it should not change what recomposes. I'll still check whether `CatchUpScreenKt`'s static setup does anything that could matter if these are its only touches.

I remove both locals rather than putting them to use, since neither label depends on an offset. I also drop the `runtime.MutableIntState` import, after confirming nothing else in the file uses it. `ItemActionRunner` has the same pattern with an unused `SnackbarHost host` before the static `SnackbarHost.loadList` calls, so I clean that up too. A test should check both labels: the in-progress text when the Boolean is true, and "All" selected when the value is null.